Each row in the payments history should let the user download the bill for that order, or ask for one when none exists yet. Today the row's buttons pass along generic detail text instead of the order's bill links and order id. As a result, the screen handling the clicks cannot open or request the right invoice.

Right now the adapter binds each record through PaymentItemView.bindPayment with two click listeners. The first calls listener.onUpdate with item.getDetails().getPrimary() and item.getValue(). The second calls listener.onError with item.getDetails().getSecondary(). Those values come from the older record type in the billing package and say nothing about bills. The new PaymentRecord in the payments package carries the order id and a bill holding a download URL and a request URL, which is what the clicks need.

I keep the existing listener and its onUpdate/onError pair rather than adding a new callback interface, so the receiving side changes less. onUpdate now carries the download URL plus the order id, and onError carries the request URL. The null check on listener stays. Empty URLs need no guard here, because the row view hides a button whose link is empty. Whoever implements the listener probably still needs to treat these arguments as a URL and an order id. The order parser also needs to fill the bill. A test should pin down that a download click delivers the download URL with the order id, and that a request click delivers the request URL.